The shared ItemIndexLambda instances are used as content-type callbacks, but some lists call variants 1 to 3 with the row's item instead of an Int index. Because the lambda is typed to Int, that fails at runtime. Every variant should accept whatever argument its caller passes.

ItemIndexLambda extends Lambda with arity 1 and implements (Int) -> Any?, so its invoke takes an Int. Through the generic one-argument path the argument gets cast to Int. That works for callers that pass a position. As the task says, though, some lists hand variants 1 to 3 the row's item. In those lists the cast fails, even though none of the variants reads its argument. Variant 0 and the else branch return Unit, and 1, 2 and 3 return null.

I could split the class into an index-typed lambda and an item-typed one. But the body never uses the parameter, so widening the function type to (Any?) -> Any? is simpler and keeps the shared companion instances. I still need to check the call sites that reference these instances with an (Int) -> Any? expected type. They should still compile, because a function taking Any? can stand in where one taking Int is expected. A test should pass both an Int and an arbitrary object to each variant and check the result: Unit for 0 and 4, null for 1 to 3.